The download service has two places that reject non-JazzAdmins with a bare numeric 404 passed to sendError. The intent should read clearly at a glance, and the status choice should be easy to find and stay consistent with normal servlet style. The response clients receive must stay exactly the same.

In two methods of ReportArtifactDownloadService, the code asserts the "JazzAdmins" permission. When that throws PermissionDeniedException, it calls resp.sendError(404) and returns, and the finally block restores the SCRF flag through SecurityHelper. The comment explains that non-admins get a 404. The literal number works, but it is a magic value repeated in two spots, and it is easy to miss when searching for how not-found is handled. I'll switch both calls to HttpServletResponse.SC_NOT_FOUND. That constant is standard servlet API and equals 404, so the status stays the same. I prefer it over a new private constant in this class because everyone already knows the servlet one.

I need to check that HttpServletResponse is imported. The resp parameter is probably typed as that interface, so the import likely exists already, but I should confirm it. Nothing else changes: the return stays, and so does the finally block. A test should confirm that a caller without JazzAdmins permission still gets status 404 from both entry points, and that the SCRF flag is still restored afterward.